The batch-sign summary dialog still reads its bill counts through a number helper that no longer fits the project's consolidated NumberUtils. The dialog should again build and parse those counts reliably, so that the pricing rows open the waybill list only when their count is above zero.

In the click handler for the car-pricing row and for ll_pricing_w_v, the dialog parses the count label (tvPricingCarBillsValue or tvPricingWVBillsValue) with NumberUtils.toInt. Only when the count is above zero does it set pricingType, call updatePricingBackground, then openWayBillList. The rest of the project is moving onto app.util.NumberUtils, whose lenient integer parser is parseIntSafe. So toInt probably no longer resolves, or no longer behaves the way this check expects. I switch both calls to parseIntSafe. I do not add a local try/catch, because the shared helper is the convention the other screens are adopting.

The key edge case is the label before any summary has filled it in. It may be empty or hold non-numeric text. parseIntSafe should return something not above zero there rather than throw, and I still need to confirm that in NumberUtils. The ordering stays as it is: pricingType is set before the background update and the list launch. A test should cover three cases: an empty or garbage label opens nothing, a positive count opens the list with pricingType 1 for the car row, and with 0 for the weight/volume row.